When the passenger leaves a ride's trip screen and then comes back to the app, either by tapping a push about the order or from the launcher, the order screen shows. The ride's trip screen does not. The app should go straight back to the trip of any ride still in progress, the same as it does right after an order is placed.

Today OrderPresenter's setup subscribes to presenter events and loads recent places into the wallet. It never looks at the orders the host already holds. A push tap restarts the launcher, and the launcher lands on the order screen. A ride that is still running is therefore left behind, and the passenger has to find it by hand. For a freshly added order, the trip screen is opened through pendingItems.open. The simplest consistent fix is to reuse that same path at setup: go through getHost().entries, cast each one to PassengerOrderMessage, and open those for which RideStates.isInProgress holds for their state. I'd rather reuse that path than add separate handling for the push's orderId extra, because that would only cover the push case and not the launcher case.

Some points still need a look. The cast assumes every entry is a PassengerOrderMessage. If more than one ride is in progress, each one gets opened. The existing push test should change so that it orders a ride, leaves its trip screen, delivers a push carrying that order's id, taps the notification, and asserts that PassengerTripActivity opens for that ride. It should no longer just check the relaunch intent.